On the living list screen, pull-to-refresh and paging misbehave. Refreshing keeps appending to the old entries instead of replacing them, and a failed load leaves the page counter out of step. The list should reload cleanly on refresh, page correctly, and keep its scroll position between loads.

Right now `onRefresh` just calls `initData()`, and `index` is never reset, so a refresh asks for the next page rather than the first. `setDataToBean` always appends into `liveInfoArray`, so any refresh stacks new entries on top of the old ones. The `onFailure` callback also leaves `index` where it is. `index` is probably incremented before the request goes out, so after a failure the next attempt skips a page. `setAdapter` also builds a new `LinearLayoutManager` and adapter on every load, which resets scrolling and throws away the existing adapter.

My plan is to set `index = 0` on refresh, decrement `index` on failure, and clear `liveInfoArray` when `index == 1`. That works as long as the first page is 1 after the increment, which I still need to confirm in `initData`. In `setAdapter`, if an adapter already exists I call `notifyDataSetChanged` and return, which relies on the adapter holding the same `liveInfoArray` reference. A test should check that refreshing twice shows only page-one items, that a failed load-more retries the same page, and that the adapter instance stays the same between loads.